The container search on the operation screen misbehaves on edge input. With the alphanumeric keyboard setting on, the field does not get a text keyboard. A planned move that says neither empty nor full cannot be opened on its card. Deleting the leading digit of the search can miss containers that the earlier rows left out. Shortening the text below the threshold should show the kept rows again. An announcement whose order is cleaned up while it is listed should still open its card. Drivers rely on this search at the gate, so these cases must work and be covered by tests.

When the alphanumeric setting is on, SearchFragment sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no class bits, so masking it with TYPE_MASK_CLASS does not give TYPE_CLASS_TEXT, and the keyboard is not a text one. The fix is to OR in TYPE_CLASS_TEXT. The test turns the setting on through SystemServiceDBRepository, starts the screen and compares the class bits. To do this the test must change the setting after pairing and syncing but before the activity starts. That is why I split openOperations into the pair-and-sync part and a separate startOperations.

ProcessService.isProcessRecommendedToUse takes isFull as a Boolean but unboxes it in the gate, Strip and Stuff cases. A planned move with no full flag therefore throws. I am making a null isFull count as neither empty nor full, so none of those processes is recommended. The adapter's row binding also takes a primitive boolean isFull, which fails in the same way, so it becomes a Boolean. The test inserts a discharge PlannedMoveDTO without isFull through PlannedMovesDBRepository, picks its row, and checks that the card shows an empty full value and that the gate-in-empty mark is GONE.

In SearchAdapter, performFiltering narrows tempItems locally whenever the text is longer than the threshold and the cache is non-empty and under FILTER_SIZE. It never checks that the cache came from a query the new text contains. Going from "10000" to "0000" narrows the rows of "10000", so ZALU2000056 never appears. I plan to record the query that filled tempItems and narrow only when the text contains it. A second way would be to always refetch once the text gets shorter. Checking containment is simpler, and it also covers an edit in the middle of the text. The recorded query has to be set only when tempItems is filled from storage. It must be empty for the list the constructor receives, so that the first narrowing still works.

performFiltering runs on the filter's worker thread and calls suggestions.clear() on a list it may already have handed to publishResults. On a device, the pass for "10009" can finish before the rows for "1000" are shown, and it would empty them. Each pass should build a new list. Robolectric runs every pass at once, so the test calls performFiltering twice and then publishResults twice through ReflectionHelpers. It asserts that ZALU1000010 stays listed after the empty pass. That assertion also fixes in place that a pass which finds nothing keeps the earlier rows, a behaviour I still need to confirm in publishResults.

SearchFragment attaches a new TextWatcher every time the search is set up, so a refresh reports the start of a search twice on each keystroke. I keep the watcher in a field and remove it before adding the new one. Related to this, the test asks the search fragment directly for "10", which is below the threshold. It checks that the popup is showing and that its list has children, meaning the rows of "100" are shown again.

The announcement test picks the row for ZALU3000071 after cleanupOrders has run with a date two months ahead. It expects the card to keep the serial and the driver name and to recommend gate-in-empty. The card probably needs to stop reading details from the order, which I still need to check in the card code. For the helpers, I reuse the row tap as pick and the reflective mPopup access as popup. positionOf gets an overload that takes a SearchSource, and typeSearch sets the text and idles the main looper without waiting for a match.